After tapping an expandable text block, its arrow button disappears once the expand or collapse animation finishes, so there is nothing to tap to reverse it. When the view is reused for short text, a stale arrow can remain. The arrow should show exactly when the text is long enough to toggle.

The animation-end handler in ExpandableTextView clears the animation, resets `animating`, and then sets `arrowButton` to INVISIBLE and animates its rotation back to 0. The arrow vanishes right after every toggle, and any rotation that marked the expanded state is undone. Separately, `onMeasure` returns early for text at or under `maxCollapsedLines` without touching the arrow. If a view that once held long text is given short text, whatever visibility the arrow had before stays.

I'll make the end handler set the arrow VISIBLE and drop the rotation reset, so the arrow stays usable and keeps its orientation. In `onMeasure` I'll set the arrow to GONE before `super.onMeasure`, so the short-text early return leaves it hidden and takes up no space. I'll also update that comment. I still need to check that the long-text path later in `onMeasure` makes the arrow visible again, since it now starts from GONE. Tests should check three things: the arrow is visible after an expand and after a collapse, it is gone for short text, and it is gone when a view's text changes from long to short.